In the rings list, tapping a ring that is not yet on disk starts a download and waits for its completion event before playing. The click listener stays subscribed to download events afterwards, so later downloads can trigger stale playback and the subscriptions pile up. Each wait should handle only its own event.

In the click handler, when the ring file is missing, the code calls DownloadUtils.downloadFile and then subscribes the listener (`this`) to DownEvent on BusProvider's RxBus. The callback plays ringPath if the event reports success and otherwise takes the failure branch. Nothing ever unregisters the listener. It stays on the bus for as long as it lives, so any later DownEvent probably runs this old callback again, possibly against a different ringPath. Repeated taps may also keep adding subscriptions, depending on how the bus treats duplicate subscribers.

I want the subscription to be one-shot. Inside the anonymous RxBus.Callback, `this` means the callback, not the listener. So I capture the listener in a final local, subscriber, and unregister it as the first thing in onEvent, before the success check. That way both the success and failure branches clean up.

I still need to check that unregister takes the same object that was passed to subscribe. I also need to check how the event is matched to a download, since a DownEvent from another file could end this wait early.

A test should start two downloads one after the other and confirm that each callback runs exactly once.